The PDF image canvas preference tailor reads its stored settings (export range, export bounds, scaling, zoom level, rows, columns, width and height) through preference-helper calls whose names are single letters such as c, b and e. Nobody reading or maintaining the tailor can tell which call returns an int, a double or an object without digging into the helper. The tailor should read each setting through accessors whose names say what kind of value comes back, matching the other image canvas tailors. The keys and the values each getter returns must stay exactly as they are today.

Each getter in the PDF tailor passes the preference data, a null second argument and a literal key such as "PDFImageCanvas:exportRange" to the preference helper. Integers come back from c, doubles from b and objects from e. getExportBounds casts the object result to TSConstRect. The one-letter names are unclear, and the value type can only be guessed from the getter's return type, so a wrong call could sit unnoticed.

The helper is getting typed names: getIntValue, getDoubleValue and getObjectValue. I want the tailors to call those. The JPEG tailor moves to the same names in the same work. I could leave thin one-letter forwards in the helper so old callers keep compiling. That would keep the unclear names alive and give two ways to make each call, so I would rather move every caller at once. The mapping is one to one. c becomes getIntValue for export range, scaling, rows, columns, width and height. b becomes getDoubleValue for the scaling zoom level. e becomes getObjectValue for the export bounds. The arguments and the literal key strings do not change. The PDF tailor still uses inline strings while the JPEG tailor uses a keys class. I am leaving that difference alone, because merging the two styles is a separate job.

Edge cases. The registry is starting to allow a preference element with no value to have a null default. For getExportBounds that means the object accessor may return null, and a cast of null to TSConstRect simply yields null. Whatever the int and double accessors do with a missing or null value is their own behaviour; it probably matches what c and b did before the rename, but I should confirm that in the helper. I also need to search the project for any other callers of the old letter names, such as other tailors or tests, because any left over will stop compiling once the helper drops those names.

A test should store a value for each PDF key through the matching setter or the preference data and read it back through the getter. It should check that rows, columns, width and height come back as the stored ints and that the zoom level comes back as the stored double. It should check that the export bounds come back as the same rectangle, and that an unset bounds value gives null rather than an exception. A similar check on the JPEG tailor would confirm that both tailors behave the same after the rename.